The switch-account code still reaches dependencies through short, unclear accessor names: `contextProvider.context()` for the background dispatcher, plus single-letter factory calls elsewhere. That makes it hard to tell which dispatcher a coroutine runs on. Callers should use the descriptively named API so the threading intent is obvious.

In CachingRegionalSwitchAccountApiHelper, each TLD gets its own `async` block. That block either returns the cached entry or joins an in-flight fetch. If no fetch is in flight, it starts a new one with a nested `async`. Both `async` calls take `contextProvider.context()`, and that name says nothing about which dispatcher it is. The activity's `withContext(contextProvider.b())` has the same problem. The work here is network fetching, so the intended dispatcher is IO. I'll switch both `async` calls to `contextProvider.io` to match how the activity is being updated. The dedup logic, the cache lookup and the `finally` cleanup of `inFlightFetches` stay as they are.

I still need to confirm that `contextProvider.io` resolves to the same dispatcher `context()` returned. If it doesn't, this is a behavior change and not just a rename. Other call sites of the old accessor probably need the same update. A test should pin two things: concurrent callers for one TLD trigger only a single `fetchAccountList`, and results still come back per TLD when a test dispatcher is injected through `io`.